The row adapter sends its click messages to the handler using bare numbers 100, 101 and 102. A class comment explains which message each number means. That mapping is easy to break if either side changes. Clicks should be sent using the named message codes that receivers already know, with no change in behaviour.

Each row has two click listeners. For the row itself, the last row (`__position == items.size() - 1`) sends an empty message 102. Every other row sends message 100 with the position boxed into obj. The right-hand delete area sends message 101 with the position. The class Javadoc says these literals stand for `MSG_ITEM_CLICK`, `MSG_DELETE_CLICK` and `MSG_LAST_ITEM_CLICK`. So the code and its meaning are only tied together by a comment. If a constant's value ever changes, the adapter would quietly send the wrong code.

My plan is to use the constant names directly at the three send sites and drop the sentence in the Javadoc that maps the literals. The rest of the comment still documents the protocol. I need to confirm that the constants are defined and reachable from this class, and that their values are 100 for item click, 101 for delete and 102 for last item. That keeps receiving handlers working without any edits. A test should check three things. A middle row sends `MSG_ITEM_CLICK` with the correct Integer position. The last row sends `MSG_LAST_ITEM_CLICK` with no position. The delete area sends `MSG_DELETE_CLICK` with the position, including on the last row.